The guide-overlay builder class is named GuideComponent2. The name reads like a second version of GuideComponent, but the class actually builds a GuideFragment: it sets the target view, the mask look and the components shown beside it. Callers and readers are confused by this. Rename it to say what it does, with behaviour unchanged, and update every caller.

GuideComponent2 holds a GuideConfig and a list of GuideComponent entries. It exposes fluent setters for the target view, alpha, corner radius, shape type, clickability, dismiss-on-touch, paddings and listener. It also nests the GuideComponentListener interface. Each setter returns GuideComponent2, so the chaining depends on the class name. I'm renaming it to GuideBuilder and moving the file to match. Keeping GuideComponent2 as a deprecated subclass or alias would spread the confusing name further, so I'm doing a clean rename instead. All setter return types change along with the class name. The nested listener becomes GuideBuilder.GuideComponentListener, which breaks every anonymous listener.

The call sites that need updating are GuideHelper's showForImage, showForView and showWithText, GuideFragment's listener field and setListener, and the AudioPlayActivity import and its showWithText callback. Other modules probably reference the old name too, so I'll search the whole project. Nothing about behaviour changes. There is no new test to write; the check is that the project compiles and the guide chain on the audio screen still calls onNext.